The user list store does not build against the storage it wraps: it reads a `userLists` property and assigns an `evFavoriteLocation` property. Saved EV favourite locations should load into the store and be written back to the same storage entry on commit, so favourites survive.

Today `UserListStoreImpl` seeds its working map from `storage.userLists` and, in `commit()`, assigns `storage.evFavoriteLocation`. The storage object probably exposes neither as a property. What it likely offers is a `getEvFavoriteLocations()` / `setEvFavoriteLocation(...)` pair typed with `ArrayList<String>` values. Reading from one name and writing to another also means committed favourites would not be what a new store starts from. I will read through `getEvFavoriteLocations()` and write through `setEvFavoriteLocation`, so the load and the save use the same entry.

The store keeps `ArrayList<String?>` because `addItem` accepts a nullable item. Changing that signature would reach the `UserListStore` interface and its callers, so I will bridge the types with unchecked casts. The cost is that a null item could be persisted into lists the storage treats as non-null; that path still needs a look. Whether the map returned by the getter is actually mutable also needs checking. A test should commit an added item and confirm that a fresh store built on the same storage sees it.